Tests are flaky when they run in sequence. A screen from one test can still have a network request running when the next test begins. The shared test server's store gets reset, and then that late request is answered with a login the store no longer knows. The server refuses it with -1, and the app logs out the user the new test just set up. Before the store is reset, the test helper should wait for any app requests still in flight to finish, so each test starts from a clean, stable login.

Right now `server()` enables clicks on the main screens, takes `ApiServer.shared()`, and resets its store right away. Nothing checks whether the app's HTTP client is still busy. A request started by an earlier test's screen that is answered after the reset carries a stale login. The app probably takes the -1 reply as a logout, and that wipes the next test's user. So the reset needs to wait until the app's in-flight calls have drained.

The cleanest signal is the OkHttp `Dispatcher` behind `RxManager`, because its `runningCallsCount()` reports exactly the calls still in flight. `RxManager` offers no accessor for it, so I reach in by reflection. I read the static `INSTANCE` and return early if it is null, since no app calls can exist yet in that case. Then I read `mRequestService` and take its dynamic-proxy invocation handler. I scan the handler's fields for the `Retrofit`, and from it get `callFactory()` cast to `OkHttpClient`, then its dispatcher. This avoids changing production code just to serve the tests. The cost is that it depends on Retrofit's handler holding a `Retrofit` field and on the call factory being an `OkHttpClient`, which is probably true here.

I poll every 10 ms with a 5-second cap, so one hung request cannot stall the suite forever. Reflection or interrupt failures become an `AssertionError`, so a broken setup fails loudly instead of bringing the flakiness back. A good regression test starts a request from one test and runs a second test right after it. The second test's user should stay logged in.